Several Robolectric job tests each carry their own private copies of two helpers: one that builds, sets up and settles an activity from a started intent, and one that signs in as the seed user 张三. The paike and CMS detail tests both do this, and the mine-tab support class has a third copy of the activity-starting code. The copies can drift apart, for example in how they settle or which account they sign in with. The tests should share one way to open a started activity and one way to sign in, and keep behaving exactly as they do today.

Today `PaikeJobsTest` has a private `start(Intent)`. It resolves the activity class from the intent's component name with `Class.forName`, builds it through `Robolectric.buildActivity(type, intent).setup().get()`, and then calls `AppLauncher.settle()` so the stub server's responses land before the test looks at views. It also has a private `signIn()`. That helper parses an `Account` JSON for user 201 with token `user-token-201` via `GsonUtil.json2obj` and hands it to `AppUserManager.getInstance().setCurrentAccount`. `CmsDetailJobsTest` has its own `start` and `signIn`. `MineTabSupport.next` inlines the same four lines of activity building. Three places do one job, and any fix to how an activity is brought up and settled has to be made in all of them.

The activity-launch routine belongs next to `settle()` in `AppLauncher`. That class already owns the notion of letting the app and stub server reach a quiet state, and every test module that uses the stub server already depends on it. I'll give it a public `start(Intent)` with the same body: resolve the class, build and set up the activity, settle, and return it.

Sign-in is a different matter. It is user-centre knowledge: the `Account` model, the seed user's identity and token. `MineTabSupport` in the usercenter test code already deals with accounts; it imports `Account` and Gson. So `MineTabSupport.signIn()` is the natural single home, and I'd rather not push user-model details into the stubserver module. The cost is that the paike and CMS tests now import `com.norrenia.usercenter.MineTabSupport`. I still need to confirm those test source sets can see it, and add the dependency in their build setup if not. I also need to check that `MineTabSupport.signIn()` signs in as the same seed user, 201 with `user-token-201`. The paike tests rely on that identity when the stub server answers comment, favourite and publish requests. If it used another user or token, those tests would fail for reasons unrelated to this refactor.

In `PaikeJobsTest` the work is mechanical. Every `start(...)` call becomes `AppLauncher.start(...)`: both navigations to the paike info page (the ranking detail and the check after publishing), `openVideo`, and the fragment-hosting helper that builds a `DefaultFragmentActivity` intent. Every `signIn()` becomes `MineTabSupport.signIn()`. The imports of `GsonUtil`, `Account` and `Robolectric` go away because nothing else in the file uses them. I'll leave `AppUserManager` imported unless a compile check shows it is unused. `CmsDetailJobsTest` gets the same treatment. `MineTabSupport.next` keeps its null check on the started intent and then returns `AppLauncher.start(intent)`, which drops its own `Robolectric` import.

On edge cases, the shared `start` behaves exactly like the copies. If `getNextStartedActivity()` returns null, or the intent has no component, it will throw a NullPointerException as before. Only `next` turns a missing intent into a readable `AssertionError`. I'll keep it that way rather than change failure messages during a refactor. The method also still settles after `setup()`, so callers like `openVideo` can go on to `waitFor` conditions without extra settling.

No new test is needed. The existing job tests are the check. The paike tests should pass unchanged: comment listing, favourites, publishing with a cover, and publishing without a title. So should the CMS detail tests and the mine-tab tests that go through `next`. Those passes confirm that activity setup, settling and the signed-in identity are the same as before.